On the Boba and Jango download screen, several clips are saved under the wrong file names. "Yep", for example, downloads into Ringtones as thatshowitsdone.mp3, which looks like a file from another screen. Users then can't find or recognise the ringtone they picked. Each clip should be saved under Ringtones with a name that matches the clip actually downloaded.

In BobaAndJango_Download, each label (matched with value.equalsIgnoreCase) sets a downloadurl and a downloadpath. The URLs are right, but five of the paths look copied from another screen: were_being_tracked is saved as sentinthesupers.mp3, what_is_it_dad as setthemup.mp3, yep as thatshowitsdone.mp3, always_a_pleasure as wristrockets.mp3, and couple_of_suprises as youreonfire.mp3. The fix is to give each path the same base name as its URL, keeping the existing spelling "suprises" so the two stay matched. I could build the path from the URL at runtime. But every branch here sets both values by hand, so a local correction keeps the screen like its neighbours and doesn't touch the shared download code. The wrong names may also clash with files that other screens save under the same names, so I should probably check those screens for the same copy error.

A test should long-press every sound button on every screen, answer Yes and press Download. It should then check that the request URI keeps dl=1 and that the destination falls under /Download/Ringtones/. It should also record any labels that still have no download, such as "Fairly" and "Get him dad", instead of letting them fail unnoticed.